Adding a new keyword to a searcher's persistent dictionary makes its size count go up by more than one. After reopening and loading, the count should also be exactly one per keyword. The size needs to match the real number of keywords.

When a persistent bucket inserts an entry, it counts that insert itself through incSize. On top of that, the put paths in QuickDict (the fast replace path, the replacing persistent put, and the plain put) add their own m_Size++. The override in QuickDictExt does the same when the bucket keeps the new instance. So a new keyword is counted twice. I want one owner of the count. Because the bucket already counts during load as well as insert, I drop the callers' increments. The fast path still has to count for non-persistent buckets, so I guard it on bucket.persister being null. saveEntry stays where it is: after every replacing persistent put, and only when ret == entry otherwise.

A test builds a QuickSearcher on a temp file and calls updateElement with one keyword. It checks that getDict().size() is 1. It then destroys and reopens the searcher, confirms that "alpha" still finds k1, and checks that the size is still 1 after loading.